In the business list screen, if I pull to refresh while a "load more" request is still in flight, the late reply for the later page can be treated against the refreshed state and corrupt the list. Stale later-page replies should be ignored, so the refreshed list stays correct.

The success callback of the chance-list request reads the field `pageNumber` when the reply comes back, not the value it had when the request was sent. A refresh resets the page counter, so a load-more reply that lands afterwards is judged against the new counter. That reply's rows come from the old list. Depending on ordering, they are probably appended to or mixed into the fresh list, and `pageNumber == 1` can even be true for a reply that was never a first-page request, which sends it down the cache-comparison path. I capture the page number at request time in a final local, the same way `finalLocalCacheBean` is already captured, and branch on that instead.

When the captured page is above 1 and no longer matches the current `pageNumber`, I return early. I let first-page replies through even if the counter has moved, because a refresh reply is still valid. The early return also skips `finishLoadmore`/`finishRefresh`. That seems acceptable, since the newer request will stop the indicators itself. A test should fire a page-2 request, refresh, then deliver the page-2 reply, and assert the list holds only page-1 data.